The class bodies create their methods with a PyFunction constructor whose fourth argument is a bare null, meaning "no docstring". If that constructor has more than one four-argument form, the call is ambiguous and the Jython-backed classes won't compile. They should build cleanly, with those methods still having no docstring.

In edmAdapter$1, __init__ and windowClosing are built with frame.f_globals, Py.EmptyObjects, a code object and a literal null as the fourth argument, which I read as the docstring. Probably PyFunction has another four-argument constructor whose last parameter is a different reference type, such as a closure array. An untyped null then matches both overloads and javac rejects the call as ambiguous. Casting the null to PyObject picks the docstring overload and keeps behaviour the same: the function still gets no docstring. Renaming or restructuring anything would be wider than needed, and a helper wrapper would still hit the same overload choice.

The same pattern appears across the other panel, dialog, button, about, segment and report classes, so each bare-null PyFunction call needs the same cast. Calls that already pass a typed doc, such as DOC or INIT_DOC, need nothing. Py.makeClass also takes a trailing null, and I still need to check whether it has a similar overload. A test should confirm the sources compile and that the created functions still have a __doc__ of None.